In the sign-in tests, each test gets its own App, but the log files' appenders stay bound to the App that was first used, along with its folders. Later tests therefore log into a stale location. After each test, logging should be set up afresh so each test's App gets its own log output.

The @After method forgetThisApp already clears state that outlives a test. It resets ApiClient's Retrofits and, through reflection, sets SyncTasks' static instanceObject to null, because those objects keep the App they were first made with, meaning its token and database. The log4j appenders probably behave the same way. Once configured, they keep writing to the first App's folders, so later tests' logs go to a directory that belongs to an App that is gone.

The simplest fix is to call LogManager.resetConfiguration() at the end of forgetThisApp. That drops every appender, so whatever sets up logging for the next App builds them again. I still need to check that logging does get reconfigured when the App starts and is not skipped because of some flag that stays set. I also update the method's comment so it names the appenders. A test could confirm that a second test's logs end up under its own App's folders.